The React Native plugin repeats the same literals in many places: the package names "react-native" and "@react-native-community/cli", the default packager host "localhost", "npx", "node_modules", and the port bounds 1024 and 65535. Several comments already say that one list of names must match another, and nothing enforces it. If one copy drifts, a chosen package can run as its bare path, or a default host can disagree with the flag logic. Each value should be defined once and shared across the plugin, with no change in behaviour.

In ReactNativeUtil, the package names appear three times. They are listed in the descriptor built for the package field and in findReactNativePackage, and they are matched in reactNativePackageToNodeArgument, where "react-native" maps to "$path/cli.js" and the CLI package maps to "$path/build/bin.js". A comment there warns that the field's names must match the ones handled in the mapping, or the package runs as its bare path. getUrl falls back to "localhost". The same host string turns up in the run configuration state default, in the editor's initial text and reset, and in the packager. The packager compares the host against it to decide whether to pass --host. If those copies ever disagree, the packager sends a needless --host, or it misses one.

I'll move these literals into ReactConst, which already holds DEFAULT_PORT, so the run configuration code reads all its defaults from one place. An enum or a per-package mapping table is an option, but the mapping is only a two-arm when plus an else, and the callers are spread across Kotlin and Java. NodeModuleFinder is Java. Plain string constants are the least disruptive choice. The values must stay exactly the same, because the `when` compares with ==, and the order of entries in the descriptor list must stay CLI first. findReactNativePackage takes firstOrNull, so the order decides which package wins.

Beyond ReactNativeUtil, the packager, the console computable, the project generator, the editor's SpinnerNumberModel bounds and NodeModuleFinder all need switching over. The editor comment about DEFAULT_PORT lying in the range should still hold once the bounds are constants. Tests should pin down the two entry-script mappings plus the fallthrough, getUrl with a null host, and the packager leaving out --host for the default host.